The test phone helper lets tests connect to a Wi-Fi network by SSID, but it can't act out the user granting the location permission with a location provider turned on. It also gives apps no scan results. Code that looks up nearby networks needs both of these, so tests of that code can't run. Tests should be able to set up a phone that behaves like a real one here.

Today the Wi-Fi setup in Phone creates a WifiInfo with the given SSID and sets it as the WifiManager's connection info, and that is all it does. A real phone hands an app the last scan. That scan is empty until the app is allowed to see locations, so the test phone should start with an empty scan list rather than whatever the shadow defaults to. I'll set empty scan results in the same place the connection info is set. Then every test that joins a network starts from the empty scan a phone with no location access gives.

For granting, I'll add a static method next to the other user actions on Phone. It grants ACCESS_FINE_LOCATION on the application shadow and turns on the GPS provider on the LocationManager shadow, because code usually checks both. Doing both in one call matches what a user does on a real phone. A test should pin down that without this call the scan comes back empty, and that after it, code gated on location can proceed. Whether the scan list itself gets filled after the grant still needs checking against the code that reads it.